Activity-based tests that share a JVM affect each other: the app's event bus keeps subscribers from activities of earlier tests, so events published in a later test can reach screens that no longer exist. Each test should start from a clean bus, the same way debounce times, the activity stack and FileProvider folders are already reset.

The base test class already has a @Before method that resets static state before every test. It clears the debounce time fields, empties ActivityStackUtils' activity stack, and empties FileProvider's sCache folder map through reflection. The RxBus singleton also holds state that outlives each test. Its subscribers list probably gets an entry whenever an activity registers, and a test that ends without a normal unregister leaves that entry behind. A later test then posts an event, and the stale subscriber reacts, perhaps acting on a destroyed activity or causing side effects that have nothing to do with the test.

There is probably no public reset on the bus, so I use the same reflective approach as the FileProvider reset. I read the private field "subscribers" from the instance that RxBus.get() returns, cast it to List, and clear it. I make sure it runs before each test. The doc comment needs updating so it names bus subscribers next to the stack. A good test is to post an event in a fresh test and confirm that only the current activity's subscriber receives it.